In the sticker menu popup, the action that is meant to run shortly after the popup first draws never runs. It should be scheduled exactly once, on the first draw, and not again on later redraws.

Right now `onDraw` sets `this.drawn = true` as its very first statement. Only after drawing the background and arrow drawables does it check `if (!this.drawn)` before calling `postDelayed`. By that point the flag is always true, so the guarded block is dead code. The delayed `Runnable` is never posted on any draw. The flag was probably meant as a once-only latch, but it is set before it is read.

My fix is to set `drawn` inside the guarded block, just before posting. The first draw then schedules the runnable and every later draw skips it. Dropping the flag entirely would post on every redraw, and `onDraw` can run many times. Setting the flag inside the guard keeps the latch and the post together. A test should draw the view twice and check that exactly one delayed runnable gets posted.